The navigation tests only check that notifications open the right post or lost-and-found item. Nothing checks that a user can tap through the app itself and reach each screen from the place that offers it. We want one test that starts at home and opens every screen: the quick ride actions, ride and passenger-request details, notifications, group chat, the profile's vehicles and ride lists, bulletin and lost-and-found creation and details, and the member directory. It should also check that back returns to the screen that opened each one. Without this, a broken route or a dead button goes unnoticed.

Right now NavigationTest starts MainActivity under Robolectric and drives it with an empty compose rule. Its existing cases send notification intents, such as a "lost_found_comment" intent with an item id, and wait until the target content is shown. That covers deep links only. No test taps the buttons, tabs and icons a person actually uses, so a wrong route, a missing back-stack entry or an unwired click handler would pass the suite.

Most of these screens only have something to open when data exists. A details screen needs a ride, a request, a post or an item to tap. So the test first signs in a second user against StubServer and, through the real Retrofit interfaces (VehiclesApi, RidesApi, BulletinApi, LostFoundApi), creates a vehicle, a ride offer using that vehicle, a passenger ride request, a bulletin post and a lost item. The departure is set one day ahead so the ride is probably still listed as upcoming. Plate numbers and titles include System.nanoTime() so repeated runs against a shared stub do not collide. The test can then find "Route post" and "Route item" by substring.

For driving the UI I'll add two small helpers rather than inline waits everywhere. tap waits until a matcher has at least one node, takes the first one, and tries performScrollTo inside runCatching. Some targets sit in lazy lists and need scrolling, while others, like top-bar icons, aren't in a scroll container, and I don't want that to fail the test. visit taps a target, waits for a title, presses back through the activity's onBackPressedDispatcher, and waits until the origin text is visible and the title is gone. Checking that the title disappears matters: otherwise a back press that does nothing would still pass, because the origin text might also be on the new screen.

Some targets have no unique text. The three home quick actions are clickable nodes that share a sibling labelled "Offer Ride", so I index them in order and map them to "Offer a Ride", "Request a Ride" and "Browse Rides". That ties the test to their order, which I accept because the mapping is explicit. Ride and request cards are found by the "→" in their route text. The profile entries lead to screens whose titles I won't hardcode, so for those I assert that "Logout" goes away and then comes back. The create screens for bulletin and lost-and-found are recognised by "Photos (0/5)", and back from Lost & Found is checked against its "All" filter. Members ends the walk by waiting for its search placeholder.

The chat icon leads to the group chat, whose top bar uses sendBadgeAction. That function currently returns a RowScope receiver lambda. I'm changing it to a plain composable lambda and dropping the RowScope import. The badge doesn't use the scope, and the slot it goes into probably expects the plain form. The call site where the top bar passes this action still needs a look, to confirm that this is the form that actually renders.

The test should pin down several things. Every entry point leads to the screen it names. Back always lands on the screen that launched it, not on home or nowhere. Tab switches (Passenger Requests, Bulletin, Lost & Found, Members) show their content. The new imports for the matchers, the DTOs and java.time go at the top. I still need to check that the already-imported BulletinApi, LostFoundApi and their DTOs resolve.